FlatBufferTable still reads its fields through the underscore-prefixed helpers on FlatTable, and the old names are awkward to read. These accessors should use clearly named helpers instead, with unchanged results: the type id, vector elements, and vector length.

Right now getTypeId, getSubTableElement and getVectorLength call __offset, __indirect, __vector and __vector_len. That is the double-underscore style FlatTable exposes today. The lookups themselves are straightforward. Field 4 yields an int at o + tableOffset, or 0 when the field is absent. Field 6 is a vector of 4-byte offsets, so element j sits at the vector start plus j * 4 and is followed indirectly into the reuse ContentTable. When the field is missing, that method returns null and getVectorLength returns 0. I am moving these to offsetOf, indirect, vectorOffset and vectorLength. I'll keep every argument, the null and zero fallbacks, and the j * 4 stride exactly as they are, so behaviour must not shift at all.

FlatTable has to provide the new names with the same semantics. Any other subclass still calling the old helpers probably needs the same update. ContentTable.initFrom already routes through init, which is worth a look. A test should check against a built buffer that the type id, vector length and each element's position match what they were before, and that absent fields still give 0 or null.